CouponDialog navigates through AppUtils extension functions that are imported on their own, namely navigateWithBundle and navigateWithData on NavController. The rest of the app is moving away from these receiver-style helpers toward explicit AppUtils calls, so this dialog is inconsistent with the other screens. It should move the same way while keeping exactly the same destinations and payloads.

Right now CouponDialog imports AppUtils.navigateWithBundle and AppUtils.navigateWithData and calls them on findNavController(). In the "713002" branch, when coupon.goodsCode has a value, it goes to R.id.orderDetailFragment with the goods code. In showCouponInfo it goes to R.id.couponGiftFragment with the serialized coupon and then dismisses. Other screens are already changing the same way: GiftFragment uses AppUtils.getActionMoveTypeFrom(event), CertificationFragment uses AppUtils.popBackStack, and CheckVersionJob uses AppUtils.sha256Hex(pw). So the plan is to drop the two extension imports, keep the plain AppUtils import, and call AppUtils.navigateToDestination(navController, id, goodsCode) and AppUtils.navigateWithSerializable(navController, id, coupon).

The behavior must not change. The order-detail route should still carry the goods code under the same bundle key, and the gift screen should still get the coupon serialized the way it arrives here. I still need to check that the new AppUtils functions use the same argument keys as the old extensions. The else branch, which navigates nowhere when the activity is gone or is not MainActivity, is left alone. A test should check that each path reaches the right destination with the expected argument, and that dismiss() still runs after showCouponInfo.